The generated GraphQL tree models read nested fields through a base-class accessor called `a`, and string fields through one called `c`. Neither name says what it returns. Readers of getters such as the bucket getter cannot tell what the call does. The accessors should have descriptive names across all models, with no change in behaviour.

Right now getBucketTreeModel returns a(-1378203158, BucketTreeModel.class). That call looks up a nested tree under the integer key and casts it to the given class. The key matches the constantValues in @MethodMeta. The name `a` hides all of this, and sibling models have the same problem with `c(3355)` for string ids. I'm renaming the calls at each site to getTreeFor and getStringFor. That probably means the base tree-model class has to expose those names too, which still needs a look. The keys, the class arguments and the @MethodMeta constants all stay exactly as they are, because some comments say the key must stay paired with the annotation and with the fragment parser's hash.

This is a mechanical rename, so every generated model that calls a() or c(), including the ones using super.a or Object casts, has to move over together. Otherwise compilation breaks. A test should confirm that each getter still returns the same nested tree or string for its key as it did before.